Picking Dark (or Light) under Appearance in the settings only lasts for the current session. After the app is restarted, it goes back to following the system theme, even though the choice was saved. The saved appearance should be applied as soon as the app starts, so users don't have to pick it again every time they open the app.

The appearance screen already stores the user's choice in the default shared preferences under "dark_mode_setting". It also calls AppCompatDelegate.setDefaultNightMode at the moment the user picks, which is what the existing test checks for Light. Nothing reads that preference back when the app launches, so each new process starts with AppCompatDelegate's default. The fix belongs in EventApplication.onCreate. That code runs before any activity is created, so the first screen is inflated with the right mode. Applying it there avoids a flash of the wrong theme and a recreate, which would happen if it were done in SplashActivity or MainActivity. The read has to come after AppPrefs.defaultPreferences is assigned, because the read goes through AppPrefs.defaultPreferences, which the first line of onCreate assigns. When nothing has been saved yet, the fallback should be MODE_NIGHT_FOLLOW_SYSTEM, so fresh installs behave as before.

In SettingsTest, I'll add a test that writes MODE_NIGHT_YES under the same key and then calls onCreate again on the EventApplication instance to simulate a cold start. It should assert that getDefaultNightMode returns MODE_NIGHT_YES. The test needs imports for AppPrefs and EventApplication. The key string has to match exactly what the settings screen writes, so I should check that before relying on it.